The shared helper that adapters like TradeSymbolAdapter call has meaningless short names: the class is `j_2`, and its methods are `j0`, `f0`, `H`, `T`, `i0`, `q` and `k0`. Reading an adapter tells you nothing about what is computed or loaded. The helper and its methods should carry descriptive names at every call site so the code reads plainly, while display and image behaviour stay exactly the same.

TradeSymbolAdapter.convert builds its rate text as `j_2.j0(bean.getProfit(), "100")` with "%" appended, and loads the row icon through `j_2.f0(getContext(), icon, imageView)`. The class doc comment also refers to "the j0 result", which tells a reader nothing. From the "100" argument and the percent suffix, j0 probably multiplies. From its arguments, f0 loads an image into a view. I'll rename the helper to AppHelper and use the names `multiply` and `loadImage`, changing the import, both call sites and the doc comment together. The greying logic keyed on activeState "0" and the marketable check stay as they are.

Renaming is better than wrapping j_2 in a second facade, because a wrapper would leave two names for the same thing. The same helper is used by SymbolAdapter, SymbolSelectAdapter, ActiveOrderAdapter, WalletAdapter, HistoryAdapter and probably others. Each needs its import and calls updated: H becomes getDrawableId, T becomes truncate, i0 becomes truncateProduct, q becomes isPositive, and k0 becomes a BigDecimal overload of multiply. Comments that name j_2.f0 need updating too. Any remaining reference to j_2 across the project still needs a search, or the build breaks. A test should pin that a profit like "0.85" still renders as the same rate string with "%", and that the icon still loads.